The settings dialog class is referred to under a mangled ASCII name, DialogNastavenued, instead of its proper Czech name with diacritics. The same goes for other classes such as Neimplementovue1no. The result is inconsistent, hard-to-read code that may not match the actual class names. The selection handler and other users should refer to these types by their real names.

The selection class Vufdbu11br takes an Okno and a settings dialog in its constructor and keeps the dialog in a final field. Both the parameter and the field are typed as DialogNastavenued. Okno, Vyber and the Komponenty… panel classes build and pass this dialog under the same mangled spelling. The proper name is DialogNastavení. Okno instantiates it, and the parameter names already use the diacritic spelling, dialogNastavení. So the type name is the odd one out. It is probably the reason these files don't line up with the class as it is actually declared.

In this file I only retype the constructor parameter and the field to DialogNastavení. The body is unchanged. The same rename has to happen consistently everywhere: Okno's field initialiser, both Vyber variants, and the southern-panel component classes. Those panel classes take accented class names themselves, so their files move, and the fraktál one also renames Neimplementovue1no to Neimplementováno.

Source encoding needs a look, since UTF-8 identifiers must compile cleanly. The main check is that the project builds and the settings dialog still reaches Vufdbu11br through Okno.